The personal screen's view bindings, and those of the history, contact and evaluation screens, refer to view ids through `R.ViewIds.*` or a standalone `ViewIds` class rather than the `R.id.*` constants that Android generates from the layouts. Some binding classes also import the app's own `Utils` where ButterKnife's binding helpers are expected. Because of this the project does not build. When it does build, the views and click handlers these screens depend on are not wired to the layouts. Every binding should resolve through `R.id`, so that the list, item-click and back-button behaviour works again.

`PersonalActivity_ViewBinding` locates its views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id such as `R.ViewIds.m_root_ll` or `R.ViewIds.m_personal_lv`. The ids Android generates from layout XML live under `R.id`, so `R.ViewIds` is probably not a real nested class of the generated `R`. The same pattern shows up in `ContactActivity`, `EvaActivity`, `HistoryAdapter$ViewHolder_ViewBinding`, and in `HistoryActivity` with its binding, which use a bare `ViewIds`. Nothing resolves, so these bindings and the `@BindView`/`@OnClick` annotations cannot work.

The fix is to reference `R.id.<name>` everywhere and keep the existing resource names: `m_root_ll`, `m_title_tv`, `m_personal_lv`, `m_use_lv`, `m_device_lv` and `m_back_iv`. I could instead define a `ViewIds` holder that mirrors the generated ids. That would be a second source of truth that can drift from the layouts, and the annotation values need real compile-time resource constants anyway. Pointing straight at `R.id` is the only option that stays in step with the XML.

In this file I change only the id arguments. The field names, the error text ("field 'mPersonalLv' and method 'OnPersonalItemClick'"), the stored `personalListView`, `useListView`, `deviceListView` and `backView` references, the item-click listeners that forward `position`, and the debounced back listener all stay as they are. The same goes for `castView`, which receives the same id as its `findRequiredView` call. Its id is used only when reporting a type mismatch, so the two have to stay consistent.

Other files need more than the id rename. The history and contact bindings import `com.mg.ailths.utils.Utils` where `butterknife.internal.Utils` provides the `findRequired*` helpers, so those imports switch. The history binding also needs `com.mg.ailths.R` in place of `com.mg.ailths.ViewIds`. `HistoryActivity` drops its `ViewIds` import because `R` is already imported. In `EvaActivity` the `switch` cases use `R.id` values. Whether those are usable as case labels depends on the module's R class generation, so I need to check that it still compiles. I also need to check which `Utils` import this binding file uses, and to search the project for any other remaining `ViewIds` references.

A Robolectric test should cover the behaviour the wiring supports. It seeds two clipboard entries through `PersonalInfoCache` under `clipboardKey` and launches `PersonalActivity`. It then checks that `R.id.m_use_lv` shows two children. Clicking the row at position 1 should start `Personal2Activity` with a `type` extra of 2. That activity's `R.id.m_personal_lv` should then render the expected rows, read through `R.id.m_name_tv`. If a binding on the personal screens still pointed at the wrong id, binding would fail or the click would not fire, and the test would catch it.